The AdPopcorn SSP mediation adapters tear down the shared AdPopcornSSP SDK whenever a single ad is invalidated. Other AdPopcorn ads in the same process lose their SDK, and the interstitial can still try to show after it has been invalidated. Each ad should clean up only itself.

The banner adapter's onInvalidate detaches the view, pauses and stops it, and then calls the static AdPopcornSSP.destroy(). The load paths in both the banner and interstitial adapters compensate with an isInitialized check that re-inits after such a destroy, and their comments say as much. But the SDK is process-wide, so one banner's teardown pulls it out from under every other AdPopcorn ad still alive. I'll drop the destroy call so onInvalidate only cleans up its own view. I'll also reword the init comments to say the SDK is initialised once per process and shared. The isInitialized guard stays, since it still covers the first load.

In the interstitial, the delayed Runnable calls interstitialAd.showAd() 150 ms after posting. If onInvalidate clears the field within that window, it throws a null pointer exception. I'll guard it with a null check. In the banner, getCurrentNetwork() runs on bannerAdView before the existing null check, so I'll move it inside that check. Tests should pin down three things: invalidating one ad leaves the SDK initialised, showing after invalidation does nothing, and a late banner success callback still reports INTERNAL_ERROR. The other AdPopcorn adapters probably need checking for the same destroy call.